In the weekend predictions quiz (quiz 12, the future quiz), a player can leave a question unanswered. The answers reach the server as comma-separated lists of question ids and answer ids, with an empty slot for the skipped question. That blank should count as no answer and nothing else. Each later answer must still be scored against its own question, so the player's count of correct answers matches what they actually got right. This matters because the score, the ranking and the score-update notification all come from that count.

The `future` helper in the push test posts `user_answer` for quiz 12 as QuizScoreFutureActivity does. It takes one boolean per question and always sends an answer id, either the correct position or the other one (`% 2 + 1`). So no test ever sends a blank slot in the `answer_id` list, and a misaligned blank goes unnoticed. My guess is that the server splits the list in a way that drops the empty entry, or otherwise shifts later answers onto earlier questions. The parsing there still needs a look, and that is where the real fix belongs. A placeholder id sent by the test would only hide the problem, because the test has to send what the app sends.

I change the helper to take `Boolean...`, with null meaning no answer. A null leaves an empty slot in `aids` (before the first separator when it is the first question), while `qids` and `zeros` still get an entry for every question. `Boolean.TRUE.equals` picks the position, so a null never unboxes. The existing callers pass plain true and false, which still autobox, so they keep working.

In the score-update test, Beto now answers null, true, false. If the empty slot shifted the later answers, Beto's count would no longer be one, so I assert that the stored attempt for Beto has `correct_answer` of "1". I read it inside a block synchronized on the server store, since the server thread writes to it. The screen checks stay as they are: Ana scores 200 with 2/3 correct, and the ranking shows Ana first and Beto second. Beto keeps one correct answer, so those lines still hold, and a regression shows up in the stored count rather than only in the ranking.